The emergency contact screen uses WatchViewModel names that no longer match the view model's API. It loads the schedule list through loadScheduleDates and reads results through getter-style accessors. These calls should use the view model's current names so the screen compiles and still loads, saves and deletes SOS contacts as before.

Right now SetUpEmergencyActivity calls mViewModel.loadScheduleDates(). It then observes getScheduleList() to refill its local contacts list, and getSosResult() to close the screen on a result of 1. WatchViewModel is being reworked. Its holders are becoming properties typed with the bean each one carries instead of Any?, and the load calls are getting consistent names. So this screen has to move to loadScheduleList(), scheduleList and sosResult. EmergencyCallActivity's onResume also moves to loadScheduleList(). I'm only renaming here; I'm not changing the observer logic. Each emission still clears and refills contacts, and only result 1 finishes the screen.

One thing to check is how the sosList lambda parameter is typed once scheduleList carries a real bean type. It probably has to match what contacts holds, and the addAll call should then need no cast. A test should confirm that loading fills contacts and that a sosResult of 1 finishes the activity while any other value keeps it open.